The finally block in VWNavigatePlugin that closes the input and output streams after copying the APK repeats the same null-check-and-swallow boilerplate twice. It should close both streams quietly with less noise, keeping behavior identical, so the copy routine is easier to read.

Right now the finally block after the APK copy has two separate try/catch blocks. Each one checks `is` or `fos` for null, calls close, and swallows any Exception. The behavior is fine: both streams get a close attempt even if the first close fails. The problem is purely the verbosity around what is really just a copy-then-write-file flow. The project already has a `closeQuietly` helper in `com.ixronex.utils.io.FileUtils`, so I'll import it and call it once per stream instead of writing a private helper or switching to try-with-resources. Try-with-resources would reshape the whole method and depends on the API level the project targets.

I still need to check that `closeQuietly` accepts a Closeable, handles null, and swallows every exception the old code swallowed, not only IOException. If it does, the order and independence of the two closes stay the same. A test should pin down that a failing `is.close()` does not stop `fos` from being closed, and that null streams do not throw.